When the report response cannot be parsed as JSON, the app only logs the exception and the user is left with no feedback or way forward. A parse failure should show the same error dialog, with the same choices, that an API error already shows.

Today, the JSONException catch in ReportObserver only calls printStackTrace. On success the option view gets a green background. On an API error, the else branch shows a dialog whose positive button, per its comment, finishes the activity. A malformed response falls into neither path, so the screen just sits there. Reusing the API-error dialog keeps the behaviour consistent. It is the same message resource, positive button wired to ReportDialogListener with 0 and negative button with 1, and setCancelable(true). Building a separate dialog would drift from that path.

I still need to confirm the else branch uses exactly those resource IDs and listener indices. I guard show() on reportFragment.activity being non-null and the fragment not detached. Note that the builder itself already reads reportFragment.activity before that check. A test should feed invalid JSON and assert the dialog appears with both buttons behaving like the API-error case.